The slideshow test covers J102, syncing slides and showing a page per title, but it says almost nothing about J104, the slide page itself. Today it only checks that some detail page's title and story text appear somewhere in a joined string. It never checks that a slide shows the title's type name or its actors. It also never checks that the play button opens the title's detail screen for the right title. The test should pin down what the page for the first title shows and where play leads, so regressions in the slide page get caught.

Right now the test in SlideshowActivityTest creates titles with an empty actor field and type 0. It syncs slides through the local server, then walks every MovieDetailFragment in the activity's fragment manager. For each one it appends the text of R.id.textView_title and R.id.textView_story to a buffer, and it only asserts with assertTrue that the buffer contains "First title|The first story|". That is a loose check. It proves the first title is rendered somewhere. It says nothing about the type label, the actor list or the play button, which are the parts of the slide page that J104 is about.

To cover those parts, the fixtures need real data behind them. I'll make the title helper create records with actor string "#a1#" and type 12. Before the sync, the test will insert a Category with id 12 named "Drama" through TypeDbHelper and save actor "a1" as "Anna Lee" through ActorDatabase. Then the page can resolve a type name and an actor name, and the test can compare exact strings instead of checking for a substring.

Reading text needs care. The actor rows inside R.id.recyclerView_actors probably reuse the same view ids, textView_title in particular, which is why I read the first actor's name through that id. So findViewById on the page root could return an actor row's view instead of the page's own label, depending on traversal order. I'll add a small helper, text(page, id). It first looks among the root ViewGroup's direct children for a view with the id and only falls back to findViewById when none matches. That assumes the page's own labels sit directly under the root. If they don't, the fallback still works as long as no actor row comes first in traversal. This is worth confirming against the layout.

With that helper, the loop can pick out only the fragment whose title is "First title". There may be several detail fragments, and the pager opens on the last page, so matching by title avoids depending on which fragments are currently attached. For that page I append the type text and story, then wait until the actor list has children, since the adapter probably fills it asynchronously. For the wait I use the shared waitFor from HomeTaps, the same helper other tests are switching to. Then I append the first row's name and click R.id.button_play. One exact assertEquals against "Drama|The first story|Anna Lee" then checks type, story and actor together. It also fails clearly if the matching page is never found, because the buffer would be empty.

For play, I'll take the next started intent from the slideshow via nextStarted. I'll assert that it targets MovieDetailActivity and carries "ab.12" under the "key" extra. That pins both the destination and the title identity. The click happens inside the loop, so the intent check must come after the loop. It also has to run before the existing bell and notification-dialog part of the test continues, so that nextStarted picks up the play intent and not something started later.

Imports shift to match. assertTrue is no longer used. ViewGroup and RecyclerView are needed for the helper and the actor list. TypeDbHelper, Category, ActorDatabase, PackedRecord and MovieDetailActivity are needed for the fixtures and the intent check. The class comment should mention J104 alongside J102.